The follow-magazines use case (CaseToViewCoroutine) is written against types that do not match the rest of the domain. The follow-sync error callback is built from a switch kind that does not fit. The mode-1 constructor takes the wrong state holder. The loaders return flow and result types that the other use cases no longer share, and the header pills are typed as success results. I want the case to build against the real domain types and keep its current behaviour. A failed background sync of followed magazines should be logged under the case's own tag, so the failure can be traced.

Today the first constructor sets caseName to "CaseToViewFollowMagazines" and wraps a `SuspendLambdaSwitch(18, logger, this)` in a CoroutineErrorHandler. That handler is what `loadFollowMagazines` passes to `launchBackgroundSync`. The shape of that call doesn't match what SuspendLambdaSwitch offers. I'll replace it with a plain `(Throwable) -> Unit` that calls `logger.logError(error, caseName, ...)`. The sibling case CaseToViewContentImpl2 builds its sync handler the same way, so both use cases report sync failures alike. The lambda reads caseName when it runs, and the field is assigned just before, so the tag is correct.

The other problems are type mismatches. The mode-1 constructor takes a Dispatcher, but `loadSeriesListModules` needs `trackDocumentCreditTypes` on the state holder, which belongs to SharedStateHolder. So the parameter type and the cast both become SharedStateHolder. I also need to check every caller that builds this constructor, because they must now pass a SharedStateHolder. The loaders return CompositeFlow, but what they actually return is `flowOf(...)`. The honest type is `Flow<Any?>`, which means importing Flow. The success and failure wrappers move to SuccessModule and the `asFailure()` extension, and the page becomes CompilationResult. The sibling case uses the same `asFailure()`.

In `buildModules`, SuccessModule is currently being misused as a category pill. The header is really an InterestsModuleEntity of Interest3 pills. Each magazine is a FollowMagazinesItemModule over a flow of its document, so the category's magazines list is a `List<Flow<*>>`. The module list is typed ModuleEntity, and the function returns ItemSource. InterestsModuleEntity takes a leading argument that I pass as null. I should confirm what that slot means so null doesn't silently drop something the header needs. In the ApiException branch, the check on the error moves from `isExpected` to `isHandled`. I'll keep the negation so only unhandled errors are logged.

I'm not changing the control flow. CancellationException is still rethrown. Other exceptions go to `handleFollowMagazinesError`, which shows the AlertDialog with BACK_IN_HISTORY every time before it returns the failure. It only logs when the exception is an ApiException whose error is non-null and not handled. The series-list loader still turns every Exception into a failure result instead of propagating it. The header still lists every category even when contentIdx picks one. An unknown category id still yields no magazines and therefore EmptyModules. When no magazines remain, the header is dropped along with them.

I'm choosing a local lambda over adding a new switch kind or a dedicated error-handler class. The callback has one job and one caller, and CaseToViewContentImpl2 already uses this pattern. A shared class would add surface without adding behaviour. The casts on `source`, `handler` and `updater` still rely on the constructor-to-kind pairing. I'm keeping them, but the pairing now has to hold with SharedStateHolder for kind 1 and CoroutineErrorHandler for the follow case.

Tests should check that categories of 2 and 3 magazines with a null contentIdx give 1 header plus 5 items. They should check that a valid contentIdx keeps all category pills but only that category's magazines, and that an unknown id gives EmptyModules. On the failure path, a test should confirm that the dialog is always shown and that logging happens only for a non-null, unhandled ApiException error. Finally, invoking the sync handler with a throwable should log it under "CaseToViewFollowMagazines" with the message "Failed to sync followed magazines".